Some slab crafting recipes ask for the wrong ingredient. Acacia and dark oak leaf and log slabs want metadata that the second leaf and log items never have, so they cannot be crafted. The redstone ore slab asks for the wrong ore block. Each recipe should take the real full block's item.

The recipe ingredient for each slab is taken from the slab type's crafting item. For the second log block (and probably the second leaf block too), that stack uses the type's raw metadata. The new-log and new-leaf types are numbered 4 and 5, while their items count from 0. So acacia and dark oak slabs end up with an 'S' key that matches no item a player can hold. The fix is to mask the metadata with & 3 where the stack is built, in BSMSlabWood and BSMSlabLeaves. I would not special-case the recipes themselves. The redstone ore enum also points at the wrong block, so it should use Blocks.field_150450_ax.

I want a test that walks GameRegistry.RECIPES and, for the acacia leaves, dark oak Y-axis wood and redstone ore slabs, checks that the 'S' ingredient's item and damage are exactly right. The expected values are new leaves at damage 0, new log at damage 1, and redstone ore at damage 0. Some slabs probably have more than one recipe, so every matching recipe should be checked, not only the first.